In ManageAlbumAdapter, the BNMLog.showToast calls pass a bare 0 as the duration argument. A reader cannot tell what that number means. These calls should say the intended short toast duration by name, so the code reads clearly and holds up when reviewed or linted. Behaviour stays unchanged.

In getView, the adapter checks whether nicephoto.getOwnerId() equals GlobalInfo.user.getUserId(). It shows or hides deletePhoto_img to match, and in each branch it calls BNMLog.showToast with the literal 0 as the last argument. That 0 is probably the Toast duration passed straight through, and it is the value of Toast.LENGTH_SHORT. The magic number hides the intent. The same pattern appears in ManageAlbumActivity and OtherUserCenterActivity, so I am changing those to match. A similar cleanup applies elsewhere: RESULT_OK instead of -1, and KeyEvent.KEYCODE_BACK read statically rather than through the instance.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not using a private constant or changing BNMLog's signature, because the framework constant already names the value and keeps callers readable. The numeric value is the same, so toasts behave exactly as before. No new test is needed beyond checking that it compiles and that the toasts still show briefly in both ownership branches.